Nothing checks that a tap-to-pay sale works on a dine-in bill. When a guest pays at the table through the MineSec gateway, the app should open the SDK's payment screen with the right sale: the bill's amount, its currency, the profile and the transaction's reference. Today the steps that reach the pay-at-table screen and start a payment exist only inside the saved-card test, tied to a card gateway. I want a test for the tap-to-pay sale that reuses that same path instead of copying it, so both payment routes stay covered as the payment screen changes.

Today the private `payAtTableWithCardThroughTheBanksPage` in `SaveCardTest` does all the setup inline. It routes the deep link with request type 49 through `OrderingTest.route` and builds `BookingRecordLayerActivity`. It answers that activity's phone check, then builds `ORPaymentMethodsActivity` from the next started intent and answers that screen's phone check too. It idles the main looper and takes the `ORPaymentMethodsFragment` from `R.id.container`. It sets `gatewayModel` from gateway 7 JSON, sets `cardInfo` to `cardInfos.get(0)`, calls the private `startPayment` by reflection, and hands the created transaction to `OrderingTest.answer`. The polling helper `waitFor` is private as well, so another test class cannot reach any of this.

The new MineSec test needs the same screen and the same way of starting a payment, but with gateway 26 and a transaction that carries `mineSecData`. I could copy the setup into the MineSec test, but then two copies of a fragile deep-link walk would drift apart. A separate shared utility class would add a file for only two users. So I split the existing method into two package-visible static helpers on `SaveCardTest`. The first builds the screen and returns its `ActivityController`, so a caller can tear it down itself. The second fills the fragment and starts the payment with a gateway and transaction passed as strings. I also make `waitFor` package-visible. The card test then just calls both helpers and keeps storing the controller in `payScreenController`.

The MineSec gateway JSON has no `cardInfos`, so the current `cardInfos.get(0)` would throw on null. The helper sets `cardInfo` to null when the list is absent. Whether `startPayment` copes with a null card for this gateway still needs a look, though that is probably the normal state for tap-to-pay.

The sale request also needs an amount and a currency. These probably come from the fragment's `checkoutInfo`, which the card path never had to fill because the MPGS session carries its own currency and amount. The helper therefore sets `checkoutInfo` to an HKD bill with a final price of 88.5, standing in for what the payment preview would load. The card test now gets this too. Its bank-page checks rely on the MPGS data (120.5), so they should be unaffected, but I want to confirm that no assertion there reads the checkout amount.

In `MineSecSetUpTest`, the test should open pay-at-table and pay with gateway 26. The transaction answer should carry reference R80, billing 88.5, and MineSec data with profile P1. The test then polls with `waitFor` until a started-for-result intent targets `ClientHeadlessImpl`. It should pin down that the `headless_intent` extra names a SALE and contains 88.5, HKD, P1 and R80, which shows the amount, currency, profile and reference all reach the SDK. The test has to stop at the intent: the SDK screen is Compose, and the build lacks its host libraries, as the README notes.

The new test needs imports for `ORPaymentMethodsActivity`, `ClientHeadlessImpl`, `ActivityController` and `ShadowActivity`. `SaveCardTest` needs `CheckoutPaymentInfoModel`. At the end, the new test pauses, stops and destroys the controller so the screen does not leak into later tests.